The storage-permission request used before opening the photo grid in DeliverySendDetail is written against a class with an unclear name, `com.luck.picture.lib.permissions.b_2`, spelled out in full at each call site. The same pattern repeats in other screens. This makes the code hard to read and maintain. These sites should refer to the permissions helper by a clear, readable name, with behaviour unchanged.

In DeliverySendDetail there are two places that build the picture grid. Each one creates a `com.luck.picture.lib.permissions.b_2` with `this`, then calls `c(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and subscribes an Observer. The class name says nothing about its role, and it is repeated inline as a fully qualified type at both sites. The picture library's permissions package offers `RxPermissions`. I'll import it and construct `new RxPermissions(this)` in both places. I'll keep the call to `c(...)` and the subscriber bodies exactly as they are, so grant and deny handling does not change. A wider rename of the method is another option, but it would touch far more code than just swapping the type.

Several other activities and fragments use the same inline type and need the same edit, including BorrowFormAddOrEdit, AllSignListDetail, ChaseBaoAddOrEdit, WriteInDetailNo and the fragments that pass `getActivity()`. I should still check that `RxPermissions` really exposes `c` returning an observable of Boolean. I should also check that no other reference to `b_2` is left over. The main test is that the project compiles, and that granting or denying storage permission still triggers the same callback in each screen.